When the NVOD player activity is recreated, its Schedule and Show Info tabs stop working. This happens after a system setting change, after the app restarts it for another group, or on a restore after process death. The pages the pager shows are no longer the ones that get show info and schedule updates. After any such recreate, both tabs should show their content as before: the genre on Show Info and the full schedule list.

Today the adapter always constructs a fresh NvodScheduleFragment and NvodShowInfoFragment and returns them from createFragment. setShowInfo, refreshSchedule and updateSchedule then reach into those kept instances. On a recreate, the fragment manager restores the pages it already had, and ViewPager2 probably displays those restored pages instead of asking createFragment again. The adapter's own instances are then never attached, so updates go to fragments nobody sees. The restored fragments also need constructor arguments the manager can't supply by itself. So the activity gets a FragmentFactory, set before super.onCreate. It builds them with the intent's group id and with listeners that forward to the ones setUpListener sets.

In the adapter, I'll take a restored NvodScheduleFragment or NvodShowInfoFragment from fragmentManager.fragments when one exists, and fall back to a new one otherwise. That keeps the adapter's references and the displayed pages the same objects. A first launch, with nothing to restore, behaves as before. The test should recreate the player after opening Show Info. It should then check that the genre text matches the group's genres and that the schedule tab still lists 3 items.